Calling initSDK more than once registers the front/back lifecycle callbacks on the Application again each time. As a result, every activity start and stop gets counted more than once, and front/back detection breaks. Repeated init calls should leave exactly one set of callbacks per Application, so the counts stay right.

Right now registerFrontBackCallbacks calls app.registerActivityLifecycleCallbacks with a new FrontBackLifecycle wrapping the monitor singleton every time it runs. The listener a few lines below already has a contains check so repeated initSDK calls don't add it twice, but the lifecycle registration has no such guard. Each extra init adds another FrontBackLifecycle. Every activity event then reaches the shared ActivityFrontBackMonitor once per registration, which probably throws its counting off.

I'll keep a static field holding the Application that was last registered, and register only when AppContext.getApplication() returns a different one. Tracking the Application works better than a plain boolean because a different Application instance still gets its own registration. One edge case stays open: if the Application really does change, the old callbacks stay on the old instance. That seems acceptable. A test should call initSDK twice, then drive one activity lifecycle and check that the monitor counts it exactly once.